The photo home screen fragment reads poorly and carries needless noise. Its view lookups mix safe calls with forced unwraps and spell out type arguments the compiler already infers. The counting code uses names like outPath1 and listFilesInDir2, and the banner setup relies on it and it1. The EventBus calls guard against a null that cannot occur. The refresh handler force-unwraps a chain of safe calls. I want this tidied so the fragment is easier to read and maintain, with nothing visible to the user changing. Sibling photo screens get the same kind of cleanup.

In initView the fragment finds its widgets with a mix of styles. mExpressContainer uses view?.findViewById with an explicit FrameLayout type argument. photoAdd, videoAdd, computerAdd and videoNumber each do view?.findViewById<…>(…)!!. photoNumber alone uses view!!. Each forced lookup throws if view is null, so the repeated safe calls do nothing useful. I'll keep the safe call for the nullable banner container. Then I'll unwrap view once with view!! on the photoAdd line and use plain view for the rest, since the compiler smart-casts it after that point. The type arguments can go because the property types drive inference. A null view still throws at the same place it effectively did before.

initData computes two external directories, Pictures and Movies, and counts the files in each. The names outPath1, outPath2, listFilesInDir1 and listFilesInDir2 say nothing about which is which. I'll rename them to picturesPath, moviesPath, photoFiles and videoFiles so the link to photoNumber and videoNumber is obvious. The nested lets in the banner setup use it and it1, which makes the argument order of BannerAdUtils.initTTSDKConfig hard to check. Naming them container and host makes it clear that the activity goes first and the container second. The literal ID and the two size values stay as they are.

In onStart and onDestroy, EventBus.getDefault() is already used without a safe call in the isRegistered check just above, so the ?. on register and unregister is redundant. Dropping it changes nothing at runtime.

onReceiveMsg is the only spot where the behaviour is slightly different. Today event?.message?.equals("refreshPhotoNumber")!! throws when event is null, and it also throws when message is null, because the whole chain yields null and then gets force-unwrapped. I'll write event!!.message == "refreshPhotoNumber" and, in the else branch, event.message == "refreshVideoNumber". A null event still throws. A null message now compares false against both strings and the handler simply does nothing. That seems an improvement rather than a regression, but it's worth knowing. I'm not touching the text format these refreshes write: they wrap the count in parentheses, while initData writes the bare number. If that mismatch matters it should be looked at on its own, outside this cleanup.

The same tidy-up belongs in the related photo screens. In PhotoActivity I'll drop the FrameLayout type argument on the banner lookup. I'll also rename the Boolean parameters of setToolBarEdit and setNoImageState to editMode and isEmpty, and inline the single-use fileSize and photo temporaries. In AddPhotoActivity, getAlbumFolderPath and getFolderPath read like getters, so they become albumFolderPath and folderPath. Its photoList access drops the safe calls and forced unwraps. That only compiles if photoList is non-null, so I need to confirm its declared type in the adapter. In AddFileDialogFragment the welcome names are left over from another dialog, so they become addFileCancel and addFileSure. The magic back keycode becomes KeyEvent.KEYCODE_BACK, which needs the import.

Apart from the null-message case, none of this should change observable behaviour, so tests should focus on proving that. The home fragment should still show the file counts of the external Pictures and Movies folders after initData. Posting an ImageEvent with "refreshPhotoNumber" or "refreshVideoNumber" should update the matching counter in its parenthesised form. An ImageEvent whose message is null should now leave both counters untouched instead of crashing. The add-file dialog should still swallow the back key.